The write-device-key action tests the result of the confirmation dialog against a bare 0. The intent, "user agreed to continue", is not obvious from that number. The check should read as an explicit OK outcome so it is clearer and less fragile, with behaviour unchanged.

When some selected devices are incompatible, WriteDeviceKeyAction opens an ErrorDialog through ErrorDialog.openError and stores the result in returnCode. It only builds and opens WriteDeviceKeyDialog for the compatible devices when returnCode equals 0. That 0 stands for the OK button, but a reader has to know JFace's convention to see that. I want the comparison to name the intent, so I'll compare against Window.OK, which is 0 in JFace, and add the org.eclipse.jface.window.Window import. The alternative is a local constant, but that only duplicates what JFace already defines.

Nothing should change at runtime. Cancel or closing the dialog still skips the write dialog. The same cleanup is being done in WriteDeviceKeyDialog, where the OkCancelErrorDialog result is now compared with the inherited OK constant, so both places read alike. A test should confirm that only the OK result opens WriteDeviceKeyDialog for the compatible devices and that any other result does not.